When `SdrTaskNetworkClient.connect(ip, pass)` fails partway through, the system task client and the application task client it has already connected stay open. This happens when the session handshake is rejected or a later step throws. A failed connect should leave no half-open task clients behind. Only a fully successful connect should keep them open, so repeated failed attempts do not leak connections.

Today `connect` builds one `SdrConnection`. It creates and connects `sysTaskClient`, then sends the session id and checks the result. It then does the same for `applTaskClient`, with `connectApplTaskInfoService` and `checkConnectionResult`. If anything fails after either `connect()` call, the catch only turns an `SDRException` into a network exception via `convertToNetworkException`. This covers a failed result check, an `SDRException`, or any other throwable. The clients that already connected are never closed, and the fields keep pointing at them. I want cleanup on every failure path, not just the `SDRException` one, so I put it in a `finally` block rather than the catch.

I track what this call itself has opened in two locals. Each is set right after its client's `connect()` succeeds and both are set back to null only as the last step of the try. That way `finally` closes exactly the clients this attempt opened, and it does nothing on success. It closes the application client before the system client, the reverse of opening. Each `close()` call is wrapped so a failed close cannot hide the original exception. One thing still needs a look: `close()` exists on both client types with this signature, and the fields still hold closed clients after a failure.

A test should force the application handshake result to fail and check that both clients get closed. It should force the system handshake to fail and check that only the system client is closed. It should also check that a successful connect closes neither client.